NewsService, along with the other SOAP services, refers to SOAP reply types by unclear names (org.d.a.j, org.d.a.k) and calls single-letter accessors such as g and f. The code is hard to read and review. It also does not build against the ksoap2 library the project depends on. The services should work directly with the library's own SoapObject and SoapPrimitive types and their named accessors. Parsing behaviour must not change: the same counts, headers and item fields should come out of the same replies.

Today the news parser walks the children of the reply. Each k element is read as the count when it parses as an integer, and as the header when it does not. Each j element goes through parseItem, which copies id, imageUrl, type, title and subtitle onto a Contact through value, label, code, status and kind. A reply that is a bare k sets only the count. The accessor g is used as a "has property" check and f as "get property as string". Those meanings are clear from how they are used, but the names themselves are not.

I am moving to org.ksoap2.serialization.SoapPrimitive and SoapObject, with hasProperty and getPropertyAsString. These are the library's public API, so readers recognise them. I keep the fully qualified names that the file already uses instead of adding imports, so each edit stays a plain rename with no change in logic. I am not touching the fallback from count to header, the Contact field mapping, or the bare-reply branch. The only risk is an accessor that I map wrongly. I have to confirm that g matches hasProperty and f matches getPropertyAsString, and that the single-letter forms elsewhere (b, c, e) match getAttribute, hasAttribute and getProperty.

The same rename has to land in BannerService, NewsDetailService, PaymentMethodService and PollService2. The header type also becomes org.ksoap2.HeaderProperty in getHeaders. AuthenticatedSoapService and the rest of the services probably use the old names too, and they still need a look so the build holds together.

A test should build a SoapObject reply with three children: a SoapPrimitive holding "12", a SoapPrimitive holding "Latest", and a nested SoapObject. It should check that the count becomes 12, the header becomes "Latest", and that each item field lands on the expected Contact setter. A missing property should leave its field unset.